When a video upload fails on the post-video screen, the progress dialog stays open and the user is stuck behind it. Also, after deleting a selected video, the add button does not come back, so no new video can be picked. Both should recover cleanly.

The upload callback in PostVideoActivity has three paths. In complete, the code stores fileName, hides ivAdd and calls dialogClose. The doOnError on the token request also calls dialogClose. In fail, it only shows a "上传失败" toast, so the dialog opened for the upload is never dismissed when the upload itself fails. The fix is to call dialogClose in fail as well, and to update the comment in complete so it names all three places where the dialog closes. I'm keeping dismissal inside each callback rather than using some shared finally-style hook, because complete and fail come from the upload listener, not from the Rx chain.

The delete branch clears remoteFileUrl.thumbImg and fileName and empties ivShow, but ivAdd stays GONE from the earlier complete, so the user cannot pick a new video. Setting ivAdd back to VISIBLE there fixes that. A test should check that the dialog is dismissed after a failed upload, and that ivAdd is visible again after delete.